BreadcrumbsView still imports its helpers from the old org.garvedor.opsa top-level functions: getStringRes, hide, normalizePath, setEnabledState, showView, splitPath, stateOf, the widgets Backgrounds holder and ui.core.navTo. Other views have already moved to the shared helper packages. This file should do the same, so it stops depending on the scattered old helpers that are being retired. Breadcrumb behaviour must not change: navigating to a path, cancelling when the path is already current, and how the current path is shown.

Right now BreadcrumbsView gets its utility calls from org.garvedor.opsa top-level functions. For the current state it calls stateOf(opsa), both in setPath and in the curPath getter. The sibling views are being moved onto the shared app.attrs helpers, app.files.saf.CounterHolder and app.dialog.submit.navTo. They do this with aliased imports, for example setGoneOrInvisible as hide, and getString as opsaString or text as getString. Because they alias, call sites keep their familiar names and the bodies barely change. I want this file to follow the same pattern so its call sites stay as they are.

So I re-point each import: Backgrounds to CounterHolder, getStringRes to app.attrs.getString, hide to setGoneOrInvisible, setEnabledState to setEnabledWithAlpha, and showView to app.attrs.show. normalizePath and splitPath come from app.attrs under their own names, and navTo comes from app.dialog.submit. stateOf has no alias here. I replace it with reading opsa.state directly, which PreviewView and FilterSelectorView also probably rely on through the panel's state. That touches setPath and curPath. setPath still compares currentPath() to the target case-insensitively, and it either calls navTo(Entry(File(path))) or clicks inputCancel. curPath still normalizes with (true, true).

The main thing to check is that each aliased target really matches the old semantics. In particular, hide must stay gone-or-invisible, and setEnabledWithAlpha must behave like setEnabledState, including any alpha dimming. I also need to confirm that opsa.state returns the same state object stateOf returned. currentInputText, setTextStyle and openFolder stay on their old imports for now and need a later look. A test should pin down setPath: a different path triggers navigation, and the same path with different case only cancels.